The database manager has several small faults. When it cannot get the database file's parent folder, it falls back to a wrong directory because the package name is added twice. The calling-class trace can be corrupted when helpers are taken and released from several threads at once. Checking whether the database needs a copy or upgrade never records that an upgrade happened. Copying the bundled database can leave streams open if the copy fails partway. Please fix all four so cleanup, tracing, upgrade detection and copying behave reliably.

In the directory lookup, the fallback for a failed `getDatabasePath` builds the path from `ctx.getApplicationInfo().dataDir` plus the package name plus "/databases". `dataDir` already points at the app's own data folder, which ends with the package name, so the fallback joins the name on a second time with no separator. That folder never exists, so the `appDir.exists()` check quietly skips its work. The fix is `dataDir + "/databases"`.

The trace in `callingClassInfo` is updated in both the get path and the release path with a check, a put and a get-then-put. These are separate steps, so two threads handling the same `type` can each read the old string and one append overwrites the other, or both can see the key as missing. A thread-safe map type would not help, because the race is across several calls. The smallest fix that keeps the current map is to hold the map's own monitor for each whole block in both methods. That only works if `callingClassInfo` is never reassigned, which I still need to check; if it is final, locking on it is sound. Moving to a concurrent map with `merge` would change the field's type and its other uses, so I am not doing that here.

`checkAndSetCopyOrUpgrade` calls `checkDataBase` and then `afterDbHelperInit`, but it never sets `dbUpgraded`, so anything reading that flag sees a stale value. I will set it to true only when the database exists, `OLD_DATABASE_VERSION` is above zero, and it differs from `newDbVersion`. It must be set before `afterDbHelperInit`, because that call may rely on it. `OLD_DATABASE_VERSION` is probably filled in by `checkDataBase`; I need to confirm that, otherwise the comparison uses an old value. A missing database or an unknown version of zero leaves the flag false.

In `copyFromResources`, both streams are local to the try block and closed only on the success path, so an exception during the copy leaks them. I will declare them before the try, keep the existing body, and close both in a finally block, output first, skipping null and ignoring `IOException` on close. Closing again after the normal close is harmless for these streams, and the caught exception is still rethrown. I need to make sure `IOException` is imported. Tests should check the fallback directory path, the upgrade flag for each combination of existence and version, that both streams are closed when the copy fails, and that concurrent get and release calls leave every segment in the trace string.